Fragments built on our base fragment break after their view is torn down and rebuilt, for example on detach and attach. A request started for the new view never delivers its result, and nothing reports an error. Separately, a staggered grid holding only a few items, fewer than its span count, is not recognised as fully shown, so the load-more footer is not ended and hidden. The same mistake is probably present in both base activities. Requests for a recreated view should reach their observers, and a short staggered list should end its load-more as gone.

The subscription bug sits in disposeSubscriptions in BaseFragment. The container in disposables stays null until the first subscribe call. Once it exists, disposeSubscriptions calls dispose() on it. That call stops the current subscriptions, which is wanted when the old view goes away. It also marks the container as disposed for good, so any subscription added later is cut off at once. The fragment instance survives detach and attach, so the next view works with the same dead container and its results are lost without a sign. Calling clear() instead stops and drops the current subscriptions but keeps the container open for the next view. I prefer that to setting the field back to null or building a new container, because it leaves the lazy creation in subscribe as it is.

The grid bug is in findMin. For a StaggeredGridLayoutManager, a span with no visible item reports -1 among the first visible positions. With two items in three spans the array is likely {0, 1, -1}, and the current rule, which keeps any smaller value, returns -1. The load-more check probably compares that minimum against the first item to decide whether the whole list fits on screen, so -1 fails that test and loadMoreEnd is never called. The new rule takes a value when the current minimum is still negative, or when the value is non-negative and smaller than the minimum. That skips -1 wherever it sits in the array, including at index 0.

I also think through the edge cases. If every span reports -1, the method still returns -1, which is the honest answer for an empty layout. If no entry is negative, the result is the same as before, so {2, 0, 1} still gives 0. I will extend the javadoc with the {0, 1, -1} example. BaseActivity and BaseMainActivity each have a private getMin with the same loop, and it gets the same condition and a short comment. The max helpers beside them ignore -1 anyway, since it is never larger than a real position, so they stay untouched.

The test goes into the existing screen events test, using the EventsActivity and EventsFragment already there. It adds the fragment, subscribes a ResultObserver to Observable.never(), then detaches and attaches the fragment. It asserts that the first observer is disposed, so clearing still ends the old work. It then subscribes Observable.just("result") and expects that result to arrive. For the grid part it builds a RecyclerView with a three-span vertical StaggeredGridLayoutManager, gives it a BaseQuickAdapter with two items, and overrides loadMoreEnd to record what it is called with. It adds the list to the activity's container and calls updateLoadMoreState on the fragment.

Both callbacks may arrive after a delay on the main thread. The test therefore sleeps briefly and idles the main looper in a loop capped at 200 rounds, and stops once two entries are recorded. It sorts the entries before comparing so that their order does not matter. It expects exactly "end, gone true" and "result". That pins down both fixes: the rebuilt view keeps getting results, and a short staggered list is reported as fully shown.